Result callbacks such as VisitManager.OnVisitManageResultListener hand every subclass a bare Result, so each listener has to downcast to the subtype it expects. A wrong pairing fails only at runtime. Listeners should declare their result type so the compiler checks it.

Right now CompletedResultListener extends the raw VisitManager.OnVisitManageResultListener and overrides onVisitManageResult(Result), then casts to VisitManager.ResultVisitHistory before calling handleHistory. Nothing ties the listener to the request that produces history results. If it were wired to a call that yields some other Result subtype, the cast would throw ClassCastException. The same unchecked pattern repeats across the other listener base classes: OnLogInResultListener, OnCarsResultListener, OnChargeResultListener, OnParkInfoResultListener, OnMonthCardResultListener and OnMessageResultListener.

My plan is to parameterize the listener bases by result type and have each subclass bind it, here to VisitManager.ResultVisitHistory, with the override taking that type directly. I keep the existing cast in place for now. It is redundant but harmless, and dropping it can wait for a cleanup pass. Every subclass of these bases has to be updated together. The manager methods that invoke the callbacks probably need matching generic signatures so callers pass the right listener type. That part still needs a look. A compile-level check should pin this down: wiring a history listener to a non-history request should no longer compile.